The seal application screens read the vote response through names it does not offer: a ret code, a message, the application data, the seal type, its inner or outer use, the time, status, vote counts, and whether only committee members may vote. That last value is not even parsed, so the detail screen cannot tell who may vote. The response should expose all of these so the seal screens can show an application, without changing how the existing vote screens read the same data.

Today the response keeps the server's status and message and the parsed vote, reachable through getStatus and the existing vote accessors. The detail class stores type, purpose, endTime, state, voteNumber, membersNumber, and the agree and disagree numbers. It never reads "voteType", so the committee-only versus open-vote distinction is lost. The seal screens ask for getRet, getMsg and getData on the response, and for getSealType, getSealChannel, getTime, getStatus, getVoteType and the count getters on the detail. None of these exist. I will parse voteType with optInt next to the other counts. Then I will add thin accessors that return the fields already stored. I am not renaming anything, because the vote screens still call the current getters, and a rename would break them. The related list, option, order and help-request responses get the same kind of aliases.

For edge cases, optInt yields 0 when "voteType" is missing, so a caller sees neither 1 nor 2 and needs a sensible fallback. getData returns the vote as it is held now. Whether it can be null when the payload lacks it still needs a look in the constructor. The detail's getStatus returns the int state, while the outer response's getStatus returns the String status. They live on different classes, so they do not clash. A test should parse a sample with voteType 1, 2 and absent, and check the result is 1, 2 and 0. It should also check that getRet and getMsg match status and message, that getData is the parsed vote, and that the seal, channel, time and state getters return the type, purpose, endTime and state values.